In the wrong-question book, the confirm button is clickable before any option is picked, unlike the practice screen. It should stay disabled for each question until the user taps an option. This matches the practice flow and stops an empty answer from being confirmed.

When the current question changes, the observer in WrongQuestionActivity resets answerShown, the title, the question text, the image and the option list. It never touches tvConfirm, so the button keeps whatever state it had. Nothing stops a user from pressing confirm with no selection. The option tap handler already returns early when the answer is shown, then either toggles isSelect for a multiple choice (questionType 2) or takes the single-choice branch. So the tap handler is the natural place to turn the button on, and the question observer is the place to turn it off.

I'll set tvConfirm.isEnabled to false inside the observer each time a question loads. I'll set it to true in the tap handler after the answerShown guard, which leaves taps on an answered question without effect. A multiple-choice toggle that leaves nothing selected still keeps confirm on. That follows the rule of enabling on the first tap, the same as the practice. The test should reopen the book on a multiple-choice question, toggle A, B and D, tap 确定, and see "正确答案：ABD    你的答案：ABD".